FlatHashMap still relies on the Kotlin runtime's internal helper classes: Intrinsics for null-tolerant key comparison and DefaultConstructorMarker as the marker parameter of its defaults constructor. The map needs to compile and run without the Kotlin standard library on the classpath. Its behaviour must stay exactly as it is today: the same key matching, including null keys, and the same capacity rule.

FlatHashMap imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Intrinsics.areEqual is used in two places: the probe loop that returns a matching index, and the insert/lookup path further down that skips to the next match when the key differs. Each use compares a stored key with the requested key. Both keys can be null, so I need a helper that treats two nulls as equal and otherwise calls equals. The marker type is used only in the three-argument constructor. There, bit 0 of mask forces capacity 6, and the marker itself is never read. Neighbouring classes are moving off the same Kotlin types at the same time, so I should follow the project's own replacements rather than inline a null check or call java.util.Objects directly.

I'll switch the comparisons to ObjectsUtil.equal, which is the form CreationExtras already uses, and change the marker parameter to DefaultConstructorMarker5, like most of the other constructors. Then both kotlin imports can go. I still need to check that ObjectsUtil.equal has exactly the null semantics of areEqual, and that any callers passing null for the marker still resolve to this constructor without ambiguity. Tests should cover a null key and an equal-but-not-identical key in both lookup paths, plus the capacity-6 default when bit 0 is set.